On Android versions before 14, the login screen's SMS auto-fill listener accepts the SMS-retrieved broadcast from any sender. It should only accept that broadcast when it comes from Google Play services, so login codes are filled in only from the real SMS Retriever.

When the SMS Retriever flow starts, the fragment registers smsRetrieverReceiver for the SMS_RETRIEVED action. On UPSIDE_DOWN_CAKE and later it passes Context.RECEIVER_NOT_EXPORTED. The older branch uses the two-argument registerReceiver, which puts no restriction on who may send the broadcast. That means a broadcast with this action from any app reaches the receiver, and its message would be parsed for a code. I want the older branch to require that the sender holds SmsRetriever.SEND_PERMISSION, which Play services holds, using the four-argument overload. I pass a null scheduler, which keeps delivery on the main thread as it is today. I am leaving the API 34+ branch unchanged.

I also need to confirm that SmsRetriever is already imported in this fragment. It probably is, since the retriever client is started nearby. A test on a pre-34 SDK, for example with Robolectric, should check that the receiver is registered with that permission string. It should also check that a broadcast sent without the permission does not trigger code parsing.